In the Hindi/English list, the first three entries are meant to appear in the primary colour and the rest in the normal text colour. After scrolling, ordinary entries sometimes show up in the primary colour. Every row beyond the first three should always keep its default text colour, so the highlight only marks the intended items.

In HindiEnglishAdapter's bind method, when the position i is less than 3, tvContentName gets R.color.colorPrimary. Otherwise nothing touches the colour. RecyclerView reuses SingleItemRowHolder instances, so a holder that once showed one of the top three rows keeps the primary colour when it is rebound to a later position. That is the stray highlighting.

Every bind has to set the colour explicitly, so I'll add an else branch. I could hardcode a fallback colour resource, but that could differ from what the layout or theme gives tvContentName. Instead I'll capture the TextView's own ColorStateList via getTextColors() in the holder constructor, before any bind can change it, and restore it in the else branch. That also keeps any state-dependent colours. A test should scroll far enough that holders are recycled and check that positions 3 and above show the default colour while 0 to 2 show colorPrimary.